The import-structures-from-backups action in the imports portlet reports no usable progress. Its progress counters are never set up for the run, so the progress resource does not reach 100 when the import finishes. The action should report progress that ends at 100, like the other imports do.

Right now the backups import method goes straight into building the site and reading the backups. It never touches the shared progress fields tasksPercentage, tasksCount and tasksTotal. The progress resource therefore shows whatever an earlier run left there, or a zero total, rather than this run's progress. The fix is to reset the percentage and count to zero at the start and take tasksTotal from ImportsUtil.countTasks(actionRequest), the same helper the other imports probably use.

The catch is that this import repeats its per-entry work once for each backup. So once the backups list and backupsCount are known, I multiply tasksTotal by backupsCount. backupsCount becomes 1 only when the backups list is null, which keeps the total from dropping to zero in that case. I should probably check that the loop's task increments line up with that product. Otherwise the percentage could overshoot 100 or stop short of it. The site test should run importStructuresBackups with the progress resource and assert that the output contains " 3 bytes:\n100\n".